The "invite this user" action on the player inviter web page does not work as it should. The page hands over a user id, but the app treats that id as an e-mail address, so the chosen player does not get an invite. Inviting someone by id should record an invite for that exact user and report success back to the page. Failures should come back the same way an e-mail invite reports them.

In JsApiTunnel, the handler behind People_sendFriendInviteToUserIfPossible reads userId from the page. It then calls People.__private.sendFriendInviteToEmailIfPossible with that id. That is the cause: the id goes down the e-mail path. I keep the anonymous ISendFriendInviteCallback but hold it as a local "reply", so the code that serialises status and error back to the page is written once. I then send the invite through EmailInviteSender.sendFriendInvite, passing the id plus the default network handler, the social server URL and the app key. Its response handler maps onComplete to SimpleAPIStatus.success with no error. It maps onError to SimpleAPIStatus.error, wrapped as ErrorMap.SERVER_ERROR. If the credentials are not configured, InvalidCredentialsConfigurationException comes back as RALNEVAN_NOT_INITIALIZED. I could add a user-id method to People instead, but reusing the existing sender keeps the error shapes identical to an e-mail invite. I leave a short comment saying so.

For the test, the fixture needs a second user ("bob", id 8) to invite. The test opens the player inviter through Service.openPlayerInviter, finds the web view in the shown dialog and signals that the document has loaded. It then calls People_sendFriendInviteToUserIfPossible with "8". It should check that the reply contains "[0, null]" and that the fake server's first invite has user_id "8". Finally it dismisses the window and waits for the inviter callback to fire.